The code that ties elements to their groups is hard to follow because several names say something other than what they do. The Area field used as the key into the group map is called a display name, though it picks which group an element belongs to. The message log's reset routine is named as if it reloads from storage, but it empties the log and writes the empty log back. The idle fade state is checked against a bare 0. Please make these names match their real meaning, with no change in game behaviour or saved data.

At the moment every place that needs an element's group calls `groupMap.get(state.displayName)`. That happens in reset, in the unlock-all loop, in both sprite-loading paths and in the unlock routine that sets `locked`, `selected` and `score` on the Category. `ReactionTable.refreshValues` copies `displayName` from the catalog onto the stateMap copies, and `updateActive` relies on it being a valid groupMap key, or the flag write throws. `LayoutScreen` compares it with a group name, and `GameFlow` passes it to `optionsLayout`. No code uses it as display text. The value is a group key, so "displayName" leads a reader to think it could be localised or changed without harm, when changing it would break every group lookup.

I want one honest name, `groupName`, on the field itself. I could add an accessor or a second field named for the group and leave `displayName` as it is, but that gives two names for one value and makes the copy constructor and `refreshValues` easy to get half right. A straight rename makes the compiler find every use. The Area constructor parameter `label` and its doc comment get the same name, and so do the ReactionTable comments that talk about display names.

`MessageLog.reload` clears `items`, calls `rebuild` and sets `version` to 0. `rebuild` writes the entry count to slot 654 and the entries from slot 658. Both names point the wrong way: nothing is reloaded, and `rebuild` is really the save routine. I'll call them `clear` and `save`. The reset path in this class calls `this.journal.clear()`, and the append path in MessageLog, which trims to 100 entries, also calls `save`. Slots and write order stay the same, so saved data keeps its format.

The `flags == 0` checks in the frame update here and in `GameCanvasScreen` mean "no fade in progress". `Widget.STATE_DONE` already names another value of the same field. I'll compare against a named `Widget.STATE_IDLE` instead, and where `GameCanvasScreen` assigns 0 it will assign that constant too. The constant has to equal 0, or the idle check and the decrement from `STATE_DONE` would stop working.

A test should show that nothing changes in behaviour. After `reset`, the journal is empty, its stored count is 0 and `version` is 0. The first unlock of an element with `countIt` set marks its group `selected` and adds one to `score`, while a repeat unlock leaves `score` alone. `updateActive` still clears and then sets each group's `selected` flag from the unlocked areas. The copy constructor copies `groupName`, so later unlocks change the copy and not the catalog object. Any reflection or string-based access to the old field name still needs a look.